The value-change callbacks on our settings types all have different names (applyDelta, onChanged, compare), so the delay settings no longer hook into change notification consistently. Every value type should react to changes through one common override, and the delay randomisation should use the shared random-long helper.

DelaySettings$2 overrides applyDelta(Object, Object). It casts both arguments to Integer and forwards them to applyDeltaValue. Its parameters are named maxTimeMS, minTimeMS, while its siblings name theirs min first. I keep the positional casts exactly as they are so the arguments still reach applyDeltaValue in the same order. Other value types use onChanged or compare for the same role, and a base-class dispatch now calls onValueChanged(Object, Object) from afterChange, at least in StringValue. So an override under the old name probably never fires. Renaming the override here, and in the DelaySettings$1, $3 and $4 siblings, brings them back into that path. Adding an alias under the old name would leave two names for one hook, so I am not doing that. I also correct the comment above verifyClassIntegrity so that it matches what the method does.

The random step reads the minimum and maximum values from the owner. It calls RandomUtils.nextRandomLong(min, max) and stores the result with setRandomValue. I switch that call to RandomLongGenerator with the same arguments. I still need to check that IntValue declares the Object-typed onValueChanged so that @Override compiles. A test should change a value and assert that applyDeltaValue runs with the same arguments in the same order. It should also check that the stored random delay falls between min and max.